The CDK and WeChat dialogs are two copies of the same small dialog. Each inflates its own layout, makes view `a` dismiss it, and shows itself under its class name as the tag. Each also keeps its own generated binding class that exists only to reach that one view. Any fix to this close-on-tap behaviour has to be made twice, and the two can drift apart. I want one shared behaviour for such dialogs. The tags "CdkDialog" and "WxDialog" must not change, and the tests should prove that tapping `a` really closes each dialog.

Today `CdkDialog` and `WxDialog` each override `onCreateView` in the same way. Each inflates its layout through `DataBindingUtil.inflate` using its own typed binding (`DialogCdkBinding` or `DialogWxBinding`), hooks `binding.a` to `dismiss()`, and returns the root. Each also has a `show(manager)` that passes a hard-coded tag. The only real difference between them is the layout resource. Their bindings add nothing beyond a single `TextView` field for `R.id.a`.

I plan to pull this into an abstract `ClosableDialog` that takes the layout id. It will inflate with the generic `ViewDataBinding`, look up `R.id.a` on the root with `findViewById`, and tag the dialog with `javaClass.simpleName`. For these two classes that name yields exactly "CdkDialog" and "WxDialog", so callers that look the fragment up by tag keep working. I prefer this to keeping the typed bindings behind a generic parameter, because those bindings serve no other purpose here. Dropping them lets me delete `DialogCdkBinding`, `DialogWxBinding` and their Impl classes from the binding file. Both layouts probably still need a look to confirm they declare an `R.id.a` view, since `findViewById` would otherwise give null and crash at the click hookup. `VipDialog` keeps its own typed `DialogVipBinding`, because it shows a price and reports results. The unused `activity` constructor parameter stays on both subclasses so that existing call sites compile.

The dialog test currently only asserts that a `CdkDialog` and a `WxDialog` appear. I'll extend it so that for both `CdkDialog` and `WxDialog` it takes the shown fragment by its tag, taps `R.id.a` on its dialog, and asserts that the fragment is no longer found under that tag. This checks the tag and the dismiss wiring together.